Our custom views read their XML attributes through a `com.zalvovik.AppStyleables` indirection. `FilterCheckboxView`, for example, goes through `AppStyleables.DeliveryDetailItemStyle.FilterCheckboxView`, and `ErrorView` goes through `AppStyleables.Styleable.LinearLayoutCompat`. The arrays get grouped under unrelated names like `DeliveryDetailItemStyle`. Views should reference their styleables directly through the app's generated `R`, so the wiring is obvious and the wrapper can go.

In `FilterCheckboxView`, the init block checks that attrs is non-null. It then calls `context.theme.obtainStyledAttributes` with `AppStyleables.DeliveryDetailItemStyle.FilterCheckboxView` and reads the title at index 0, noting in a comment that index 1 controls the divider. `FilterCheckboxWithRatingView` reads the same array. Every other custom view in the package follows the same pattern: `CartFooterView`, `FilterValuePreviewView`, `BubbleHintWidget`, `LinkBlockView`, `ProfileItemView`, `BadgeView`, `LoadableButton`, `SimpleBlockView` and `DeliveryDetailItemWidget`. `ErrorView` goes through a separate `Styleable` group. The wrapper adds a layer with misleading grouping and gives nothing that `R.styleable` doesn't already provide.

I'll change each call to use `R.styleable.<Name>` and drop the `AppStyleables` import from each file. I'm keeping the literal indices rather than switching to the named `R.styleable.X_attr` constants. That keeps this a pure reference swap, but it only holds if the `R.styleable` arrays order attributes the same way `AppStyleables` did, so I need to confirm that. Not every view reads at index 0, either: `FilterValuePreviewView` reads 1, `BadgeView` reads 6, and `ProfileItemView` reads 3. Once no caller remains, `AppStyleables` itself can probably be deleted, along with the code that produces it. A simple inflation test per view, checking the title, divider and gravity values read from XML, would confirm the indices still line up.